Several activities in the image-browsing screens have methods whose names do not say what they do. In the album preview screen, a method called "bindListeners" actually collects the selected images, and the method that really attaches listeners carries a numbered suffix. This makes the code misleading to read and easy to misuse. Method names should describe their actual job, consistently across these screens, with no change in behaviour.

In the album preview activity, the public bindListeners builds a new list of the images whose isSelected flag is set, in list order, and returns it. onHideClick uses that list to fill choosedImages and selectedImages before it sets a fresh ImagePagerAdapter. The private bindListeners2 sets the click and checked-change listeners on originalCheckBox, pictureCheckBox and rightText. Both names come from a numbered bindListeners series that appears in the sibling activities as well, where those methods variously read the intent, look up views or attach listeners. I will rename by purpose, not just renumber. The collector becomes getCheckedImages. The listener method becomes bindViewListeners, the name the camera, multi-image grid and pager activities also use for the same job, so one name means one thing across the package.

This is a pure rename. The onCreate order (findViews, onHideClick, refreshTitle, then listener binding) and every method body stay exactly as they are. The collector is public, so I still need to find and update any callers outside this class. A private rename is caught by the compiler. Tests should confirm that the screen behaves as before: the same images come back as selected, in the same order, and the controls respond to taps once the activity is created.